In the positions list, each order row reads the wrong fields from the position model. The order number, the payout shown for an expired order and the expiry time come from stale or wrong getters, so rows show blank or incorrect values. Each row should show the position's own id, its potential payout and its expiry time.

The adapter fills each row from fragment.positions inside a try block, and any exception leaves the row half-filled. Today it calls getId() for the order number, getPayout() for the payout of an expired order and getExpireTime() for the expiry timestamp. The position model is filled from JSON through setPositionId, setPotentialPayout and setExpiryTime, so those three getters probably don't return the values that were parsed. The catch then hides whatever goes wrong, and the row ends up blank or wrong without any error.

The fix is to read getPositionId(), getPotentialPayout() and getExpiryTime(), the same names the rest of the code now uses. Renaming the getters back to the old names would fight that shared model. Because formatTimestamp runs inside the try, and the expiry time is the last field filled, a missing expiry time would silently leave only that field unfilled. The price, codeName and orderTime lines already use the right getters and stay as they are. A test should open the open and closed order tabs and check that the first row shows the position id, the expiry time in "yy-MM-dd HH:mm" format, and, for a closed order, the potential payout.